On the voice settings screen, saving new volumes can fail when this phone has no locally stored settings row for the watch, for example before the watch's settings were ever loaded here. The server accepts the new volumes, but the screen never closes. Saving should still finish and close the screen, and the new system volume should reach the server.

In VoiceSettingPresenter, when the save call comes back with code 0, the presenter loads the JuHuoDeviceInfo row for the current device's IMEI through the GreenDao session. It then sets opSettingVolume to sysVolume and opPhoneVolume to callVolume, and writes the row back with insertOrReplaceInTx. The code assumes the load always finds a row. If nothing is stored for this IMEI, load returns null and the setters throw a NullPointerException inside the success handler. The server already holds the new values, but the UI probably never reaches the step that finishes the screen. My fix is to run the update only when info is non-null and otherwise do nothing. I don't want to build a new row from only the two volumes, because insertOrReplace overwrites the whole row and would leave the other fields blank. The next settings query will store the server's full row anyway, and I'll say so in the comment.

The test should pin down exactly that scenario. Sign in with a watch and set opSettingVolume to 3 on the server. Open VoiceSettingActivity and wait until the seek_sys_volume slider shows 3. Then clear the JuHuoDeviceInfo table, set the slider to 6 and click save. The test should assert that the screen finishes and that the server reports opSettingVolume as 6.